In the wash-service time picker, the parameter of the method that checks cleaner availability and then loads time slots is named `dateFormat0`. The trailing digit suggests a numbered variant where none exists, which makes the code harder to read. The name should be plain. No behaviour should change: the same request, the same dialog and the same slot loading.

`reqTime` takes a `DateFormat` called `dateFormat0`. It puts `getDate()` into the `isServiceCleanerAvailable` URL, and in the reply handler it calls `loadTime` with the same object on every branch. In the "OutOfDistance" branch it shows a notice dialog first. There is no other `dateFormat` anywhere in that method, so the `0` tells the reader nothing and hints at a sibling that does not exist. Renaming it to `dateFormat` is the smallest fix. The parameter is final and the anonymous listener captures it, so every use inside the listener has to be renamed along with the signature. Callers pass it by position and are unaffected. I am leaving the three identical `loadTime` branches as they are, because reshaping that logic is outside a naming cleanup.

The same kind of tidying applies to `RequestDefaultTimeActivity`, where a `ServiceMonthTimeBean` local is misleadingly called `map`. It becomes `dayBean`. Since this is purely a rename, no new test is needed. A check that the availability URL and the `loadTime` argument still use the chosen date would confirm nothing slipped.